PrefsManager has suffixed read methods such as getInt2, getBoolean2, getString2 and getStringDefault beside its plain ones. That is confusing and makes callers look inconsistent. Callers should read preferences through uniformly named getInt, getBoolean and getString overloads, with no change in behaviour.

BaseApplication reads "theme_color" through getInt2 with a default of ThemeColorView.colorGreen and a trailing true flag, which probably selects the persistent store. It reads "session_key" through getStringDefault with a null default. The same suffixed calls appear across CodeButton, PrivacyPolicyActivity, SystemAdapter and LauncherPresenter. The numbered names say nothing about what sets them apart. For the numbered methods the only visible difference is the extra boolean parameter, so plain overloads of getInt, getBoolean and getString can express it.

I'm moving every caller to the overloads in one pass so no file keeps the old names. The rename must not change behaviour. Each call keeps its key, its default and any true flag it has. The two-argument getString("session_key", null) has to resolve to the same lookup that getStringDefault did. I still need to check that inside PrefsManager, and check that a null default doesn't make the Kotlin or Java overloads ambiguous. A test should pin down that theme_color falls back to colorGreen when the key is unset and that getSessionKey returns null when it is missing.